The edition calendar's date format is fixed to the concrete SimpleDateFormat class. That rules out locale-aware or other DateFormat implementations from the app's customisation config. Callers should accept any DateFormat, so each branded build can choose how edition dates appear on the date button.

Today the date picker callback builds a Date from the picker's calendar view and asks getCustomisation().config().getEditionCalendarDateFormat() for a SimpleDateFormat. It then formats the date into editionDateButton and calls editionsLoader.showByDate(date). The only thing this code actually uses is format(Date), which DateFormat already declares. So the local variable and the import only need the abstract DateFormat type. I am widening the type rather than adding a second accessor or converting formats in the fragment, because the narrower type gains nothing here.

The config accessor's return type probably changes to DateFormat in another file. Any other callers that hold it as SimpleDateFormat, or rely on toPattern or applyPattern, still need a look. If the config hands back a shared instance, thread-safety is unchanged, since this code runs on the picker callback. A test should check that a non-SimpleDateFormat instance, for example from DateFormat.getDateInstance, formats the picked date onto the button.